When an alphanumeric entry instruction passes through a Parcel, for example across an activity or process boundary, its trailer coupling type and keyboard type are dropped. The rebuilt entry comes back without them, so the screen may show the wrong keyboard or lose the trailer coupling behaviour. Both values should survive parcelling, just like the mod97, scan and mask settings already do.

Right now the Parcel constructor of AlphaNumericEntry reads, in order, the base fields through super, the mod97 flag, the scan flag and then a mask presence flag, with the mask following only when that flag is set. writeToParcel writes the same sequence. The trailerCouplingType and keyboardType fields are part of the entry but are never written or read. After a round trip they probably end up null or at whatever default the other constructors set. Both are enum-like types, so I'll carry them with writeSerializable and readSerializable and cast the result back. Serializable handles null without any extra presence flag, which matters if either field can be unset. I'll put the two values right after the scan flag and before the mask presence flag, in the same position in both methods. The optional mask stays last, so its conditional read is unchanged. I'll update the order comment in the constructor to list the new fields.

This changes the parcel layout, but parcels are not meant to be persisted, so compatibility with the old layout is not a concern. I still need to check that TrailerCouplingType and KeyboardType really are Serializable enums. A test should parcel an entry with both values set, with and without a mask, and confirm they come back equal. It should also cover null values for both, and check that the mask and the flags still read back correctly after the new fields.